The settings screen's source does not compile because of how the local variable for the notice image is declared inside the version switch. That blocks the build and any tests for this screen. It should compile and keep today's behaviour: the saved version's radio button is checked and its notice image is shown.

In onCreate, SettingsActivity reads "vibrate", "slide" and "version" from the preferences. It then switches on the version inside the labelled versionSwitch block. For the v4 case, it checks the radio button, declares ImageView imageView from background, and sets noticev4 when background is non-null. Every case body in a Java switch shares one scope. The other cases probably use the same imageView name, so a declaration inside one case either clashes with another declaration or leaves earlier cases without the variable in scope. That is what stops the class from compiling.

The smallest fix is to declare imageView once, next to button, before the if, and have each case only assign it. I prefer this to renaming the variable per case or wrapping every case in braces, because it matches how button is already handled and leaves the flow through the versionSwitch label alone. Behaviour stays the same. An unknown version checks nothing and keeps the layout's background. A null background is skipped.

Tests should pin down a few things. A saved "v2" checks v2RadioButton and shows noticev2. With nothing saved, the screen defaults to v1 and noticev1. Clicking v4 swaps the image to noticev4, and closing the screen saves the values.